Flattening a parsed YAML config into dotted keys is broken. JsonNodeUtil.flattenMapping hands its node tree to snakeyaml-engine's Dump.dumpToString, which treats the tree as a Java object to represent instead of as YAML nodes, so the round-trip into Jackson does not work. Flattening must produce correct key/value maps, and it should serialise YAML the same way the rest of the plugin's YAML layer does.

Right now flattenMapping dumps the MappingNode with new Dump(DumpSettings.builder().build()).dumpToString(root), then feeds that text to YAML_MAPPER.readTree and walks the result. The problem is that dumpToString expects a Java object and tries to represent it. A MappingNode is already a node tree, so dumpToString cannot represent it and fails before Jackson ever sees any text. What I need is to serialise the nodes themselves, which is what Dump.dumpNode does when given a StreamDataWriter. SnakeYamlIO.normalizedToString already wraps exactly that and writes no document start marker. I'll call it here rather than inline a second StringBuilder-backed writer, so flattening and file writes produce the same text.

The imports also have to move from the com.uch.shaded packages to the plain com.fasterxml and org.snakeyaml ones. The MappingNode type then matches the one SnakeYamlIO accepts; otherwise the call would not compile. Things to test: nested sections flatten to dotted keys, an empty mapping gives an empty map, and lists and quoted scalars survive the round-trip with the right JsonNode types.